The holiday list's rows need to show the same lunar date line as the day view for that date. Today nothing checks that a holiday row's lower-left title (padded tithi, secondary month, Vikram year) matches what the day view shows. If the two screens drift apart, users see conflicting dates for the same festival.

The holiday test already filters to a set of dated holidays and checks that the adapter's current index lands on the first one after today. Nothing verifies what a bound row actually displays. Related work elsewhere moves to per-panjika tables (obj_store_day_dk, obj_store_month_ss) and drops hand-inserted month rows in favour of shipped data, so the lunar text a row computes could come from a different source than the day view uses. The cheapest guard is to bind a real row and compare it against the formatter the day view uses.

I plan to create a view holder from the adapter with onCreateViewHolder, bind position 1 (the n-01-26 entry), and build a CalendarFormatter for that same day from CalendarUtil.getDefaultCalendar(). I then assert that the row's getTitles().getBottomLeft() equals getPaddedTithi(), getSecondaryMonth() and getVikramYear() joined by spaces. I'm comparing against the formatter rather than a literal string, so the test stays valid across years and shipped data. The test needs an import of app.calendar.lunar.CalendarFormatter.